In the ad event forwarding code, several local variables carry a stray "2" suffix: loadCallback2, adapterShowListener2 and creativeType2. No other variable in those methods has a conflicting name, so the suffix only makes the code look like there is a second version of something. That misleads readers during reviews and debugging. The locals should have plain, descriptive names. The load and impression callbacks must behave exactly as they do now.

Right now the load-success handler reads findAdapter.loadResponder into loadCallback2. It returns early if that is null and otherwise calls onLoaded with the MaxAd. The revenue handler copies the impression extras into a new HashMap and reads ConsentStatusHolder.consentStatus into creativeType2. It maps ordinal 0 to "cta", 1 to "nxt" and anything else to "unk", stores that under "creative_type", then passes an AdapterImpressionInfo to the adapter's showListener, which it holds in adapterShowListener2. None of these methods declares an unsuffixed local with the same name, so the suffix tells the reader nothing.

I'll drop the suffix from each local: loadCallback, adapterShowListener and creativeType. The types stay as they are. CreativeType2 is a type name, and renaming it would reach into other files whose impact I haven't checked, so I leave it alone. I won't restructure the null checks into a different form either. Keeping them identical means the rename is purely cosmetic and easy to review.

Before renaming, I need to confirm that nothing in the enclosing scope already uses names like adapterShowListener or creativeType, because a clash would stop it compiling. The same cleanup applies to the sibling listener adapter, where loadCallbackAdapter2 and loadListener2 become loadCallbackAdapter and loadListener. Behaviour should not change. Any existing tests should still pass: a non-null loadResponder receives onLoaded, a null one is skipped, and the creative_type mapping gives "cta", "nxt" and "unk" for ordinals 0, 1 and others.